The gzip serialization code in StripDataMakeDeleteSync uses one-letter lambda and local names such as i, b and l. These say nothing about what they hold and make the message harder to follow. I want descriptive names, in line with the other radar and strip network messages, with no change to the wire format or behaviour.

In toBytes, the message writes the size of addStrip into a gzip data stream and then calls writeData on each entry, and the loop variable is named i. In fromBytes, it reads all remaining bytes into b, gunzips them, and fills a list named l with StripData.readData once per count read from the stream. The logic is fine. The problem is that i suggests an index when it is really a StripData. Sibling messages like RadarNewStripDataSerToCli and RadarDataUpdateSerToCli are getting the same cleanup, replacing ar1/ar2/ar3 with names like stripList and addList.

I'll rename i to strip, b to bytes (matching the siblings) and l to list. The dis name already reads clearly, so it stays. This is a pure rename: the read and write order, the count prefix and the gzip wrapping remain untouched. A round-trip test that serializes a few StripData entries, including an empty list, and reads them back should pass exactly as before.